The injecting bottom-sheet base fragment is out of step with the rest of the app's fragment base classes. It still targets an older component-owner contract and helper types for the component cast, the context wrapper, the context-fix flag and the view-model factory type. Those names do not line up with the Hilt runtime that the sibling base classes are moving to. Bottom sheets built on this class should get field injection, a fragment-scoped context, a wrapped layout inflater and a wrapped default view-model factory, all through the same Hilt contract as every other fragment base.

Right now `InjectingBottomSheetFragment` implements `ComponentOwner` and exposes the component through `component()`, which delegates to `componentManager().generatedComponent()`. The inject step casts that result to `SheetInjector` and casts `this` to `InjectedSheetFragment`, purely as a type check. The context wrapper is built as a `ViewComponentSupport.FragmentContextWrapper` on the base context, and the same wrapper type is used for the cloned layout inflater. The flag is read through `ContextFlags.isEnabled`. The view-model override is typed as `ViewModelSupport.Factory`, yet it already hands off to `DefaultViewModelFactories.getFragmentFactory` from Hilt. So the class half-uses Hilt and half-uses helper types that the other base classes are dropping.

The other fragment bases (`BaseHiltBottomSheetFragment`, `HiltContextFragment`, `HiltBottomSheetDialogFragment`) are being moved onto one contract. They expose `generatedComponent()` and cast it to `FragmentInjector`. They cast `this` to their own class. They build wrappers with `FragmentComponentManager.createContextWrapper` and read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want this class to match, so that one fragment component and one injector interface cover every base.

I could keep the local wrapper classes and only rename the interface. That would leave a second context-wrapper implementation to keep in sync with `FragmentComponentManager`, and it would not fix the mismatched injector cast. Calling the manager's factory methods directly is simpler, and it is what the siblings do. Likewise, the view-model override should declare `ViewModelProvider.Factory`, which is the type that `super.getDefaultViewModelProviderFactory()` and `getFragmentFactory` actually deal in.

Concretely, I plan to implement `o.ComponentHolder` and rename `component()` to `generatedComponent()`. The inject step then casts to `FragmentInjector` and casts `this` to `InjectingBottomSheetFragment`. The two wrapper construction sites will call `createContextWrapper`, and the flag read will go through `isFragmentGetContextFixDisabled`, with the imports to match. The `@Override // app.ComponentOwner` comment is left as it is, although it now points at the old interface. One thing needs a careful look: `contextInitialized` used to hold the result of an "isEnabled" call and will now hold a "Disabled" result. I need to confirm how `getContext()` and `onAttach` read that field, so the detach behaviour keeps its meaning. Any subclasses or callers that still call `component()` or rely on `ComponentOwner` also need updating.

A test should attach a subclass of this bottom sheet under a Hilt test rule and check four things. First, that injection happens once even across repeated attaches. Second, that `getContext()` returns the fragment wrapper. Third, that views inflated through `onGetLayoutInflater` see that wrapper. Fourth, that `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, which still falls back to the default for non-injected view models.